ShoppingCart has two sets of methods that ask the same question: whether any domain in the cart offers DNS, privacy or a directory listing. One set has opaque names. Keep only the clearly named set so readers of the upgrade screen and the cart can tell what each condition means.

UpgradeCheckedListener decides whether to build the DNS, privacy and listing Pricing entries by calling hasDomainFlagE2, hasDomainFlagG2 and hasDomainFlagF2 on CrazyDomainApplication.userPrefs. In ShoppingCart each of these loops over the domains map and returns true as soon as a TldInfo has dnsAvailable, privacyAvailable or directoryAvailable equal to 1. The javadoc on anyDnsAvailable, anyPrivacyAvailable and anyDirectoryAvailable says those methods make the same check, and an empty cart gives false in both sets. The duplicates add nothing except names that hide which flag is which, since E2, G2 and F2 don't map to DNS, privacy and directory in any obvious way.

I'll switch the three calls in the listener to the any* methods, delete the flag methods, and drop the javadoc sentences that point at them. Before deleting, I should search the project for other callers, because anything still using the old names will break the build. A test should confirm that each Pricing entry appears only when at least one domain has the matching flag set to 1, and that an empty cart produces none of them.